When the search screen is recreated, for example on rotation, the user needs to see the search they just made. That means the same tab and the same results. The next query typed into the search box must also still update the results. Today nothing checks this, so a regression could leave the rebuilt screen blank or stale, or unresponsive to new input, and go unnoticed. I want a test that holds the search screen to this behaviour across recreation.

The existing checks in this test class read results straight from the all tab's list, `recycle_dynamic`, through helpers like `rows` and `highlightedAt`. The posts tab is different. It lives inside the `vp_view` ViewPager, which is opened by clicking `dynamic_search_layout`. Its list is each page's `recycleView`, and no current helper looks there. After `recreate()`, the pages are probably restored by the fragment machinery rather than built fresh. So the restored page could end up holding the old query, or stop hearing the new activity's `et_search`. That is exactly what I want covered.

I'll save two posts that share a prefix but differ in the search word, "爬山" and "看书", so each query has exactly one distinct answer. The test searches the first word, switches to the posts tab, then types the second word and waits for it to show. After recreating, it waits for the same post again. Then it types the first word and expects the other post. That last step proves the rebuilt screen still reacts to input, not just that it restored a snapshot.

Reading what is "shown" needs care. The pager keeps offscreen pages as children, so I pick the child whose left edge equals the pager's `scrollX`. I skip pages with no list or an empty adapter and return null, so `waitUntil` just keeps polling while loading. The text comes from the first row's `text_message` MoreTextView via `getTextView()`, after a `draw` so the layout is current. No production code changes for this; the test is what pins the behaviour down.